Searching the ticket and conversation lists does nothing useful. Typing into the search should narrow the list to rows whose title contains the text, ignoring case ("ord" should find "Order help"). Today the filter never changes what is shown: the list keeps its full length and every row still shows the unfiltered entry at that position. When results do appear, each matching row must show that ticket's own price, photo, location, rating and seen state, not the details of whatever ticket sat in that slot before the search. Users need search to find a case quickly in a long list.

The adapter extends ArrayAdapter over itemname and holds nine other parallel lists, which getView reads by row position. Its ItemFilter walks originalData, keeps the titles whose lower-cased text contains the typed string, stores them in filteredData and calls notifyDataSetChanged. Nothing else uses that result. originalData starts as null and the constructor never assigns it, so the filter has no list to read. getCount is not overridden, so the row count is still the base adapter's count over itemname. getView still indexes every list by the raw position. Even with originalData set, a search would redraw the same full list.

Keeping matched title strings is also the wrong shape. A title alone cannot give back its price, photo, product id, location, rating, verified flag or seen state. Looking each title up again would pick the wrong row when two tickets share a title. So I'll have the filter record the index of each match in itemname, and make filteredData a list of integers. getView then maps the visible position through that list before it reads any parallel list. That keeps every list aligned without copying nine lists per search. I'll also point originalData at itemname in the constructor so the filter has data to read.

getCount needs an override: filteredData.size() when a search has run, and super.getCount() while filteredData is still null. Before any search, getView leaves the position as it is, so the unfiltered list behaves as it does now. The cast in publishResults becomes ArrayList<Integer>. The class comment should now say that position means the index in itemname after the mapping. getItem is not overridden, so it still returns the unmapped entry. Whether any caller, such as a click handler on these lists, relies on getItem or on the raw position probably needs a look. How an empty search text is handled depends on the part of performFiltering that I am not changing, so that is worth checking too.

A test should open the tickets list and create a second ticket titled "Calf not feeding". Because the category data is unavailable in that scenario, the category-less form path has to work as well. Then it filters the adapter with "calf", waits for getCount to become 1, and asserts that row 0's txtProductName reads "Calf not feeding". That pins down both the count and the position mapping, because the match is not necessarily at index 0 of itemname.